In VideoTeacherFragment.start, the local names read poorly: the Class reference is called className, and the created fragment is called video. These misstate what the values hold. They should name what they are, so the factory method is easier to read and maintain, with behaviour unchanged.

Today start(FragmentManager, int, boolean, boolean) keeps VideoTeacherFragment.class in a raw Class variable named className. It calls newInstance on it and casts the result into a variable named video. It then puts IS_TEACH and IS_REMOVE_TITLE into a Bundle, sets that as the arguments, and replaces layoutId with the fragment in a committed transaction. Any exception is caught and its stack trace is printed. The name className suggests a String, though the value is a Class object. The name video suggests a media item, though the value is a fragment. I rename them to fragmentClass and fragment. The same kind of tidy-up probably applies to misleading locals elsewhere, such as the presenter callback parameter and the singleton field.

I keep the reflective newInstance call, the raw Class type and the broad catch as they are. I could also replace them with a plain constructor, but that would change behaviour, and this pass is only about naming. Both names are local to the method, so no callers need updating. No behaviour moves, so the existing build and any current tests of start should still pass. There is nothing new to pin down.